The settings screens carry several confusing local variable names. In `openScreen`, two variables hold the same preference screen, and one is called `qualityScreen` even though the method opens any screen. `warnignDialog` is misspelled. `path2` says nothing about what it holds. The sibling settings activity has the same habit with `fragment2` and `f`. These names should be clear so the code is easier to read and maintain, and runtime behaviour should stay exactly the same.

In `openScreen(String key)` the code looks up the preference, checks that it is a `PreferenceScreen`, and then casts it twice into two locals. The first is named `qualityScreen` and is used only for the title. The second, `root`, is passed to `setPreferenceScreen`. Both refer to the same object, and neither name fits a method that opens whatever screen the key names. I want one cast into a single `screen` variable that is used for both the title and `setPreferenceScreen`. Elsewhere in the same class, `warnignDialog` is a typo that I fix to `warningDialog`. `path2` holds the absolute path of `externalFilesDirs[1]`, the secondary external storage location, so `secondaryPath` describes it better.

All of these are local variables, so renaming them cannot affect callers or saved state. The fragment tag string "warningDialogSd" stays as it is, because it is used at runtime to identify the dialog. The `SDK_INT >= 19` guard and the null and length checks on `externalFilesDirs` stay exactly as they are. The other settings activity gets the same treatment: `fragment2` becomes `settingsFragment`, and `f` in `MessageDialog.newInstance` becomes `dialog`. A test cannot observe a pure rename, so the check is that the project compiles and that opening a nested screen still sets the title and shows that screen.